The detail-page blocks and list sections get their layout, string and view identifiers from three separate holder classes in app2: LayoutIds, StringRes2 and ViewIds. They should refer to the project's standard generated resource class instead, so that resource references follow one Android convention. The three separate lookups are harder to follow and keep in sync with the actual resources.

CompanyHeaderFragment currently passes LayoutIds.companyBlock to the TitledBlock constructor. It gets its section title through CoreUtils.getString2(StringRes2.companyTitle) and looks up companyName and companySeparator through ViewIds. LocationBlock, LocationPresenter, GalleryBlock and the Kotlin ListSection use the same three holders. So this is one sweep: swap those three imports for app2.R and map each constant to R.layout, R.string or R.id under the same name. I keep every other part of the code as it is. For example, this fragment still hides blockView when companyName is null and always hides the separator.

I could alias the holder classes to R, but that keeps the indirection in place. Direct references are clearer. The new names must match the real resource names in R. LayoutIds.companyBlock should become R.layout.companyBlock, and so on. In ListSection's `when` on view.id, the R.id values need not be compile-time constants, since a Kotlin `when` branch can be any expression. Other files still using the old holders need the same edit. After that, the holders can probably be removed. A build plus a smoke test that each block inflates and finds its views should be enough.